In my favourites, opening one exhibition group and then another can show stale content. If the second exhibition has no audio or no item list, the detail screen still shows the audio or items from the one opened before. Also, long-pressing a favourite to remove it lets the press count as a click as well, so the item opens while the delete dialog is up. Each opened exhibition should show only its own data, and a long press should bring up only the delete dialog.

In loadData the shared model is reused across clicks. It sets audio only when the unpacked map has a non-empty "audio" entry, and sets the item list only when "list" exists. So a missing field leaves the earlier exhibition's value in place, and the detail screen gets it. The cleanest fix is to reset both before filling: set audio to null, then overwrite it if present, and attach a fresh empty item list to the model up front so a missing "list" leaves it empty. I could allocate a new model per click instead, but other fields are already overwritten each time and the model is held as a field. A targeted reset keeps the shape of the code. The same pattern probably exists in the QR input and QR scan loaders and needs the same treatment.

The long-click listener returns false, which leaves the event unconsumed, so the list also fires the item click behind the dialog. Returning true consumes it. A test should open a group with a list, then open one stripped of its list, and assert the second model's item list is empty and its audio is null. It should also check that a long press opens only the dialog and starts no detail screen.